Several UI tests open a list row's menu by hand: they click the menu icon, idle, then click the wanted item. Each test repeats this slightly differently, and only one test class has a shared helper for it. This should be one shared step that every test can use, so the menu taps behave the same everywhere.

In the subscribe-prompt test, the aarti row's download is reached by clicking menu_icon, calling AppRunner.idle(), clicking download_start, and idling again. OfflinePlayTest and SettingsTest repeat the same sequence, and ShareTest does it for menu_share without the last idle. Library already has a tapInMenu helper, but it is package-private to those tests. It only opens the menu when menu_layout exists and is not VISIBLE, and it uses settle() rather than idle(). I want to move that helper into AppRunner as a public static method so every test package calls the same thing. Library's callers and DownloadsTest then switch to AppRunner.tapInMenu.

The visibility check covers rows whose menu is already open or that have no menu layout. It avoids toggling a menu shut by clicking the icon twice. Switching from idle() to settle() changes the waiting, so I need to check these tests still see the dialog or download that follows the tap.

Once the sequence is gone from each test, the View import becomes unused in this file and in OfflinePlayTest, and the RecyclerView import in SettingsTest. Those imports should be removed.